In ModeListContent, the remembered click handler for each mode row is built awkwardly. The block declares a local lambda just to pin its function type, then returns it on a separate line. It should be written as a direct, idiomatic remembered lambda with no change in behavior.

Right now the onClick block inside remember(mode, scope, viewModel, applyFailedNote) declares `val action: () -> Unit = { ... }` and then ends with a bare `action` so that the block yields it. The explicit type is there so the lambda is typed as () -> Unit and not inferred from its last expression. That puts an extra name and an extra line into every row's setup. The same cleanup appears in nearby code: pointless aliases for parameters, `Function0<Unit>` spelled out, and unclear generated-looking names. I'd rather keep this file in line with that.

I'll put the type argument on the call, `remember<() -> Unit>`, and make the lambda literal the block's result. The body stays as it is. It still selects the mode optimistically and rolls back if applying fails, and the keys stay the same, so the handler is rebuilt only when those four values change. Something to check: with the type given explicitly, the inner lambda's last expression no longer matters for inference. A test should confirm that tapping a row still selects it at once, reverts on failure, and that enabled and busy still behave the same.